Once someone has dragged the recommend list, it stays marked as dragged even after the app sends it back to the top. That happens through scrollToTop, or when the fragment goes hidden in landscape. The next banner response then keeps the list where it is instead of positioning it as it would for a list nobody touched. After a programmatic return to the start, the list should act as untouched again.

Today listDragged is set when a finger drags the list, and it is cleared only in initData. onBannerResponse reads it and leaves the list alone when it is true. Two code paths move the list back to its start without going through initData. One is scrollToTop, which calls pullToRefresh.scrollToItem(0). The other is the branch in setUserVisibleHint that calls scrollToPosition(0) when the fragment becomes invisible in landscape while the parent fragment is still visible to the user. After either of these, the flag still says "dragged", so a later banner response wrongly respects a finger position that no longer exists.

I'll clear the flag right after each of those two scroll-to-start calls. I'm not watching scroll state to detect position 0, because only these explicit resets should count. A user who drags back up to the top is still a drag. I'll also update the field comment to describe the new rule. A test should drag the list, call scrollToTop, deliver a banner response, and check that the list is positioned as for an untouched list. It should also check that without the reset, the dragged position is kept.